The catalog page builder still refers to its own names for the screen state and for the composable blocks it places in the list: the filter rows, the error row with retry, the content-and-source block and the pager. The rest of the screen code has moved to shared type names, such as `ScreenState` and `CatalogScreenContent`. The builder should use those same types so that the page compiles against them. Only the names change. Every block must keep its span, its composable key and its show/hide conditions, so the catalog page looks and behaves exactly as it does today.

The builder takes its `state` as a `CatalogUiState`. It uses `FilterRowContent` for two blocks: each filter row, built from the filter, the state and the view model, and the error row, built from the error, the view model and `onRetry`. It uses `CatalogFooterContent` for two more: the block at span 22, with kind 6, and the pager at span 9, with kind 0. The pager appears only when not searching, loading has finished, there is no error and `catalog.pageCount > 1`. Neighbouring code now takes the shared types instead. `CatalogScreenContent` is the class that draws the "内容与片源" button and the retry action, and the search lambdas cast the state to `ScreenState`. So the builder's old names no longer line up with what the rest of the screen passes around.

I am keeping this to a rename of types, not adapter classes or shims. The old names seem to describe the same objects, and keeping two names for each would only spread the confusion further. The state field becomes `ScreenState`. The filter and error rows move to the shared lambda class that selects its behaviour from the arguments it gets. Both footer-style blocks move to `CatalogScreenContent`.

The risky part is argument order. The kind-6 block passes state first and the view model second, while the pager passes the view model first. The filter and error rows also pass different argument types. I still need to check that the target classes have matching constructors for each call, and that the kind values still choose the right branch. The spans, the composable keys such as 130421337, 1838626143, 730716718 and -1805612062, and every condition stay as they are. A test should check which items appear and in what order for four cases: browsing with several pages, browsing with one page, searching, and an error.